The codebase has many separate, identical "return null" lambdas under different names and packages (NoOpLambda, NullKeyLambda, NullFunction1, NullResultFunction, NullResultLambda2, and others), and call sites reach some of them through a `.instance` field. These should be consolidated into one shared null-returning lambda so lazy list and grid content types stay consistent and easier to follow.

In this bid screen, the LazyVerticalGrid for bid entries builds its content type as SwitchLambda(5, NoOpLambda, entries) and casts the result to (Int) -> Any?. NoOpLambda is imported from app.bid.compose and probably just returns null. Other screens do the same job with their own copies in different packages, so the same behaviour carries several names. Some of those copies are used as plain objects, and others are reached through `.instance`. I am pointing every one of them at a single object, app.bid.compose.NullResultLambda. Its call sites pass it directly, without `.instance`, and PassbookListContent calls it on the item. So it is a singleton function object that takes one argument.

Here I only change the import and the argument passed to SwitchLambda. The cast and the item lambda stay the same. Once every caller has moved over, the old duplicates can be deleted. Before that, I need to check that no remaining file still imports NoOpLambda or the other duplicates. A test should confirm that each content-type lambda still returns null for every index, so grid and list recycling behave as before.